In the beauty settings, the face-slimming slider changes skin ruddiness, and the ruddiness slider slims the face. Each slider should drive the effect it is labelled for. As it stands, users adjusting one effect get the other, which makes the beauty controls confusing and hard to tune.

In DefaultBeautyConverter, the code that turns the user's params into filter levels assigns thinFaceLevel from params.ruddiness and ruddyLevel from params.face. Both scale the value the same way, dividing by 100, so the only fault is that the two sources are crossed. That is why each slider moves the other effect. The neighbouring fields are correct: eyeLevel reads params.eye, and fillLevel inverts dryness.

The fix is to swap the two sources. thinFaceLevel should read params.face and ruddyLevel should read params.ruddiness. The math stays as it is, so range behaviour does not change: 0 gives 0.0 and 100 gives 1.0. I still need to check whether anything downstream was tuned around the swapped values, such as saved defaults or presets. A unit test should set face and ruddiness to different values, for example 30 and 70, and check that thinFaceLevel and ruddyLevel each follow the right input.